BaseViewHolder exposes hP, a and bG alongside getView, setText and setImageResource. The adapters call the short forms, so binding code is hard to read. The wanted outcome is one clearly named way to read and fill a row's views, used everywhere.

BaseViewHolder has getView, setText and setImageResource. Next to them sit hP, a and bG, which only forward to those three with the same arguments. The adapters I'm touching, MBenefitSuperAdapter, MySuperiorAdapter and FriendsAdapter, bind rows through the short names. That hides whether a line fetches a view, sets text or sets an image. I'm dropping the three aliases instead of keeping them deprecated. Leaving them in lets the unclear calls creep back, and each one is a plain one-line forward, so removing them changes no behaviour.

Every caller has to move to the full names, or the build fails. In these adapters I'm also renaming the overridden bind method from a to convert. That probably has to match a rename in BaseQuickAdapter, which I still need to check, along with any other subclasses and other callers of hP, a or bG. The compiler is the main check here. A quick binding test per adapter should confirm the same text, images, visibility and click listeners as before.